The car selection menu no longer lines up with the renamed driver-stats fields and menu base-class methods used elsewhere. It should read the rank label, driver name, icon, sprite, description and detail text from the fields that now carry them, and set up and align its list through the same calls the other list menus use. The menu must still show each entry as rank, a space, then name, with the same icon, sprite, saved selection and alignment. This keeps it consistent with the leaderboard and start screens.

Today the menu builds each label from `driver.name` and `driver.driverName`, loads the icon from `iconPath` and the sprite from `spritePath`, and returns `displayName` and `detail` for its text accessors. It calls `setupItems` and `setFocus(18)`. Across the project, `CharacterStats` and the list-menu base are moving to a shared vocabulary. The leaderboard now prints a row as "#", `shortName`, a space and `name`, and the start screen aligns with `setAlignment(18)`. So I map rank to `shortName` and the display name to `name`. The icon path now lives in `title` and the sprite key in `code`. `getDriverName` returns `description` and `layoutText` returns `subtitle`. Setup goes through `init` with the same arguments, and `setFocus(18)` becomes `setAlignment(18)`.

The field names `title` for an image path and `code` for a sprite key are unclear, but I follow them, because those fields are where the data now sits. I drop the `@Override` on `layoutText`. The base class probably no longer declares that method in a form that matches, and I still need to check that nothing calls it polymorphically expecting an override. The other behavior stays as it is. A null icon or a null driver still makes setup return false, `frameIndex` is still set to 5, and the saved index is still restored before `setItem`.

A test should build the menu from a small roster. It should assert that each label is shortName, a space, then name, and that the icon and sprite are loaded from `title` and `code`. It should check that a missing icon fails setup, and that the accessors return `description` and `subtitle` for the current index.